The combat tests in PlayTest hard-code where chapter 1's enemies stand, as pixel coordinates such as 200,216 and 104,104. Each call site has to pass both the enemy index and a matching position. If the level data or spawn placement ever changes, the tests quietly put the player in the wrong spot and fail for reasons that have nothing to do with combat. The helper should need only the enemy index and place the player next to that enemy wherever it actually is.

Right now faceEnemy(index, x, y) boots to the main menu, chooses option 2 and enters the level. It then places the player at (x - 16, y), presses RIGHT, and returns the attributes array of enemyList[index]. The coordinates are copied by hand at every call site. Nothing ties them to the enemy being looked up, so a wrong or stale pair goes unnoticed. That is the weak point.

I'll have the helper take only the index and read the enemy's sprite from the running game. The sprite's x and y fields look like fixed-point values, and shifting them right by 14 probably gives pixel coordinates. That would fit the old literals lining up with the enemies. I place the player 16 pixels to the left at the same y, as before. I could instead keep the parameters and check them against the sprite, but that keeps the duplication the change is meant to remove. Once the enemy object is in hand, I return its attributes through the file's existing attributes helper rather than calling Emulator.field directly again. I still need to confirm that this helper exists and reads the same field.

The three tests only need their calls reduced to faceEnemy(1) and faceEnemy(0). Their assertions on enemy[27] and enemy[4] stay the same. One edge case: the position has to be read after enterLevel, so the sprite is already set up and hasn't moved. Reading it just before place is right. These tests are what pin this down. If the derived position were off, the health-drop waits would time out.